On the transfer info screen, typing a decimal point as the first character of the amount breaks the amount handling. The text watcher parses the input with a plain double conversion, so an input that is not a complete number at that moment does not get through cleanly. Users who want to send an amount under one unit naturally start with "." ("0.25"). Typing ".25" should work: the field should read "0.25", the transfer should go through, and both accounts' balances should change by 0.25 at the server.

In TransferInfoActivity's amount watcher, once a currency is selected and the text is non-empty, the code calls `amoutStr.toDouble()` and compares the result with the selected currency's balance, after stripping commas from that balance. A lone "." is probably what reaches that call when the user starts with a decimal point, and `toDouble()` throws on it. The field seems to be meant to show "0." in that case, since it already uses a cursor-setting helper, but the watcher should not depend on the text being a complete number. Swapping in the core extension `toDoubleOrZero` means any transient unparseable input counts as zero instead of throwing. That is smaller and safer than special-casing "." or wrapping the block in a try/catch. It also covers other partial inputs I might not think of. The balance parse stays as it is, because the balance comes from the server.

The existing E1 test does not catch this. `confirmScreen` sets the text all at once with `setText(amount)`, which never passes through the intermediate "." state. I'll have the test type keystrokes through `StartProgram.type`. Then I'll assert that the field reads the amount with a leading "." replaced by "0.", so that "." becomes "0." and the digits follow it. For input that does not start with ".", the assertion expects the text unchanged, so other callers of `confirmScreen` are unaffected.

`transferToAnAccount` then moves to ".25". The confirm screen should show "0.25 USD" in its usual order. After paying with "123456", Alice's balance should drop by exactly 0.25 and Bob's should rise by 0.25. I compare with `compareTo` on BigDecimal so that differences in scale don't matter.